The aging flow test confirms that the intro video and the result video reach the right playback state and tracks. It never checks that the screens the user actually sees are visible. The landing player and its "pick a photo" button could be hidden or never drawn, and the result screen's close, player, regenerate and save controls could fail the same way, and the test would still pass. I want the test to confirm that these views are really on screen at the points where the user would tap them, and to stay reliable while video players are active.

Today AgingTest drives the flow through `until`, which polls a condition up to 60 times with `AppRun.settle(1)` between checks, then asserts. On the landing screen it waits for the intro player to reach `STATE_READY` and then clicks `btn_pick_a_photo` directly. On the result screen it checks the video track format and that the progress overlay is `GONE`, and goes straight on to saving. None of this proves the player view or the buttons are actually displayed. The project already has an `assertShown` helper, so I plan to call it with the landing `player_view` and `btn_pick_a_photo`, and on the result screen with `ivResultCloseButton`, `cvPlayerView`, `ivRegenerate` and `ivSaveVideo`.

The complication is frame delivery. Whether views are shown probably depends on frames being drawn. The test clock delivers vsync to whichever Choreographer is created first. A video player can create its own Choreographer off the main thread, and if that happens before the main thread's Choreographer exists, the main thread's layout and draw probably never advance. So in `start()`, right after `startProcess` and the onboarding pref, I call `Choreographer.getInstance()` on the main thread so it is created first, with a comment giving the reason. I prefer this to advancing frames by hand inside each wait, because it fixes the ordering once at setup and keeps the waits unchanged.

With real frame ticking, reaching playback readiness may take more settle steps than before, so I raise the `until` limit from 60 to 150. Each wait still returns early once its condition holds, so the higher limit costs nothing when things are fast and only matters when a step is slow. The new checks should fail if any of those views is hidden or has no size at the point the user would interact with it. They sit just before the pick-photo click and just before the save flow.